The generated bindings for news-list items call a view extension named `bindRecyclerAdapter`. That name misleads readers: the call attaches a view to the item's recycler holder for skinning. It does not bind any adapter. Every binding class that uses it should call the extension by a name that says what it does. Bound views, arguments and call order must stay exactly the same.

Each binding, this card binding included, calls the extension in its executeBindings block when the item-changed or full-rebind bit is set (dirtyFlags & 0x3L). It passes the view, `false`, and `itemRecyclerHolder`. Here that covers overlay, title, image, subtitle, footer and root. Elsewhere the holder is null when the item is null, so the call has to go on accepting a null holder. The name `bindRecyclerAdapter` suggests an adapter gets attached, which confuses anyone reading these bindings. I'll rename it to `registerSkinView` rather than add a wrapper or keep an alias. A straight rename keeps one entry point and avoids two names for the same behaviour.

The extension's own declaration in ViewExtensions and any layout attribute or BindingAdapter that produces these calls probably need the rename too. I still need to check that. Every caller changes together: TextOnlyNews, HeadlineItem, NewsLabel, FrameImage, NewsModel, TextImageNews, FrameTextNews, NewsItem and CardNews. Comments that name the old function, like the one in NewsModelBinding, get updated as well. A test should check that each view still receives the holder, including null, with the same `false` flag on both dirty paths.